The classify top fragment crashes when its brand-zone request finishes after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen quickly. Both a failure message from the server and a network error then crash the app. A late response should be ignored quietly instead.

The request callback for the brand zone handles two failure cases. When the JSON reply is not a success, it calls ToastUtil.show with getActivity().getApplicationContext() and the "msg" field. When onError fires, it shows the error_network string through the same getActivity() call. Both callbacks can run after the fragment is detached. In that case getActivity() returns null, and dereferencing it throws a NullPointerException. The failure toast has no value once the user has left, so the simplest fix is to skip it when there is no activity. I turn the plain else into an else-if that checks getActivity() != null. In onError I return early before the toast. The early return also keeps getString from running, since that call probably needs the fragment to be attached too.

The success branch still calls recyclerViewBrand.setAdapter. That is a view operation, not a context lookup. I leave it as it is, although it may deserve a separate look. A test should finish the request after the fragment detaches, once for the error path and once for a non-success reply, and check that nothing crashes and no toast appears.